The app lock card on the settings screen is wired inconsistently. The settings item for app lock calls a content function that does not line up with the class that actually draws the card. That class is private to its own file, so the item cannot reach it. Its text sizes are read in a different way from every other settings card, and the duress PIN button repeats a label that already exists elsewhere. I want the card to build and to show the same controls and wording as before. Its body and small text should follow the user's chosen font size, the same way the other settings cards do.

Today `PrivacySettingsLambda` holds the whole privacy card: the intro line, the App Lock switch with its PIN or authenticator summary, and the Use Fingerprint, Settings Lock and Two-Factor Unlock rows. It ends with the Duress PIN section and its button. The class is declared private, so nothing outside its own file can build it. `AppLockSettingsItem` lives elsewhere and instead calls `appLockSettingsContent(...)` with every argument forwarded by name. So the item and the class that really renders the card are not connected, and the item cannot switch to the class while it stays private.

Inside the class, every text size is read as `fontSize.bodyFontSize` or `fontSize.smallFontSize`. The neighbouring settings code, such as the overnight relay labels and the theme chips, maps the stored preference string through `getBodyFontSize(...)` and `getSmallFontSize(...)`. The value here probably comes from `currentFontSize`, which is a plain String. The property-style access therefore probably does not resolve, and at best it is a second path for the same mapping. I'll switch every one of these calls, both sizes, in every row and the Duress PIN section, to the two helper functions. That way one mapping decides the sizes and a new size preference only has to be handled there.

The duress button currently writes its own `Text`, choosing "Change Duress PIN" or "Set Duress PIN" from `prefs.isDuressPinEnabled()`. A `RowScope.DuressPinLabel(userPrefs, currentFontSize)` already exists for that label, but it is private too. I'll make it internal and call it from the button content, which should supply the `RowScope` receiver it needs. Its own comment says it reads the preference on each recomposition rather than holding state. That matches what the inline version did, so when the label text updates does not change. I still need to check that its two strings match the ones I'm replacing word for word.

The smallest working fix would be to rename one side so the names match. But the class is where the rows actually live, so I'll have `AppLockSettingsItem` construct `PrivacySettingsLambda` with the same named arguments and invoke it. That means making both the class and the item internal. The comment in the item already warns that each new app lock option must be added in two places. That stays true, and the argument list has to keep matching the constructor exactly, including `userPrefs`. Anything else that still refers to `appLockSettingsContent` needs a look, and if the function ends up unused it should go.

Nothing about the conditions in the card should change. The fingerprint summary still branches on `BiometricStatus` and uses the error colour when it is unavailable. The Two-Factor row still names "PIN" or "code" depending on the lock type, and turns to the error colour unless biometrics are both available and enabled. The Duress PIN block stays where it is. Because only sizing and wiring change, I have to be careful not to touch these `when` branches or colour choices while editing the lines around them.

A test should render the app lock settings item with app lock enabled and check a few things. The card's rows appear with the App Lock, Use Fingerprint, Settings Lock, Two-Factor Unlock and Duress PIN texts. Body and small texts get the sizes returned by the two helpers for each font preference value. The duress button reads "Set Duress PIN" when no duress PIN is stored and "Change Duress PIN" once one is. A compile-level check that the item reaches the class is implied by the test existing at all.